When the DSLR sticker download fails, the download-failed dialog can appear several times for the same failure. This happens because the view state can be emitted again while it is still failed, for example after the view is re-rendered. Show the dialog once per failure. Pressing retry or leaving the failed state should let a later failure show it again.

Right now `showSectionState` runs on every emitted `EPDslrState`. For a state that is neither loading nor success, it hides the loading progress. If `state.isFailed()`, it also sets the progress to 0 and calls `buildDownloadFailedDialog()`, and its own comment says every failed state builds a new dialog. Any repeat emission of the same failed state therefore stacks another dialog. That includes a re-collection of the same value, which is probably what happens when the view is recreated.

I'll track this with a fragment-level boolean that is set when the dialog is built and checked before building it again. I prefer that to trying to stop the repeated emissions in the view model, because the fragment owns the dialog. The progress reset to 0 still runs on every failed state, which is harmless. The flag clears in two places. One is `showSectionState` whenever the incoming state isn't failed, so that loading → failed → loading → failed shows the dialog twice. The other is `onRetryClick` before `viewModel.requestDslrSticker()`, in case retry lands straight in a new failed state without a non-failed emission in between.

One edge case is a full fragment recreation. That resets the field, so the dialog may show once more. That seems acceptable. A test should emit the failed state twice and expect exactly one dialog. It should also check that failed, then non-failed, then failed shows two, and that a retry followed by failed shows the dialog again.